This screen, like several others, parses server replies through JSON helpers with opaque names: `e_2` with a method `a`, and `a_2` as the generic type holder. The code is hard to read, and it is unclear which library the screens depend on. Every response parse on the car port screen should go through the standard JSON library's public API, with behaviour unchanged. That covers the car port list, the parking rows for a clicked port, and the search results. The same cleanup is wanted across the other screens, so the project is consistent and easier to maintain.

The car port screen has three request callbacks, and each `onSuccess` does the same thing. It deserialises the raw string into a `BaseResponseBean` with `new e_2().a(response, BaseResponseBean.class)`. If `isResult()` is true, it calls `getData().toString()` and parses that text a second time into a typed list. It gets the list's generic type from an anonymous subclass of `a_2` and `getType()`. The three lists are `List<CarPortBean>` for the initial load, `List<CarPortBean.ParkBean>` for the parking rows, and `List<CarPortBean>` again for search. The comments say that when the flag is false, the data field holds the message that is shown instead.

These helpers match the familiar JSON library one for one. `e_2` is the parser object, `a` with a class or a type argument is `fromJson`, and `a_2` is the type-token base class. So I am doing a name-for-name swap. I considered pulling the two-step parse into a shared helper, since the pattern repeats in every callback and across screens. I decided against it for now. A straight rename keeps each call site's behaviour obvious and keeps this change reviewable, and a shared helper can follow later.

The anonymous subclass with the empty body has to stay. Without it, the generic argument is erased and the list would come back untyped. I am leaving the `toString()` round trip alone. Whether `getData().toString()` yields valid JSON depends on how the `data` field is declared in `BaseResponseBean`, which probably still needs a look. This change does not alter that path. A null `data` would still fail on both branches, exactly as it does today.

The other screens need the same treatment: the customer selection, login, space search and quality close activities, and the space record fragment. Some of them parse `BaseResponseBean` through a type token rather than a class literal, and either form maps to `fromJson`. The refresh listener overrides in the fragment also use opaque method names that need the library's real callback names. A test should feed a sample response with `result` true and a JSON array in `data`, then check the typed lists come back with the right field values. A second case with `result` false should confirm the data text is what gets surfaced as the message.